Several Robolectric test classes each build the same demo stream or movie models with their own private helpers, and RecordingTest has its own recursive ListView finder. The test suite should build these fixtures in one shared place. That stops copies from drifting apart and keeps each test short.

In EpgTest, the private channel(id, name) helper makes a StreamDataModel with stream id, name, stream type "live" and category "1". PlaybackTest has the same helper. BackupPartsTest has a movie variant with category "10". StreamPlayerTest's version also sets container extension "mp4", and PlaybackTest builds an "mkv" movie inline. RecordingTest carries a listIn walker over ViewGroups. I'm moving the model building onto the existing Panel test helper, which tests already use for signIn. Panel.stream takes the type, id, name and category. Panel.movie takes an id, name and extension and probably fills in type "movie" and category "10". listIn goes to a shared Views helper. I'm not adding a per-class base class, because the classes already share Panel.

The fields each fixture sets must match the old helpers exactly. PlaybackTest asserts the URL ".../101.ts", and the movie tests depend on the extension. Still worth a look: the Panel and Views helpers themselves, and RecordingTest's ViewGroup import, which goes away. In EpgTest only the two favourites change. They still get inserted as "favourite", so the existing guide assertions keep covering it, and no new test is needed.